The REST client code is full of explicit casts that the compiler does not need. Examples are casting a `List<String>` element to `String`, casting the result of `getResponseClass().newInstance()` to `AbstractResponse`, and casting `JSONObject.parseObject(..., LoginResponse.class)` to `LoginResponse`. They clutter the code, trigger redundant-cast warnings, and hide where a type really has to be asserted. I want this client and the related REST service, bean and fragment code cleaned up so that no redundant casts remain. Behaviour must not change.

In this client, the header lookup reads from a `List<String>` taken from `headFields`, and then casts `get(0)` to `String`, which it already is. The batch-response loop calls `request.getResponseClass().newInstance()` and casts the result to `AbstractResponse`. The cast would only be redundant if the response-class getter returns a `Class` bounded to the response type, and it still needs a look. The two login paths call fastjson's `JSONObject.parseObject(text, LoginResponse.class)` and cast to `LoginResponse`. That parse method is generic in the class argument, so this cast adds nothing.

I am dropping each cast where the static type already matches, not adding `@SuppressWarnings` or changing declared types, because the goal is that the compiler proves these assignments. If any cast turns out to be needed, the build will fail at that spot, and that tells me something useful. The same reasoning covers the companion edits. `Class<? extends BaseRestBean>.getAnnotation(RestTable.class)` returns `RestTable` directly. `valuePraser().newInstance()` only compiles without the cast if `valuePraser()` returns a `Class` bounded to `BaseParser`. The `QueryResponse` extraction depends on `getResponseList()` being typed to `QueryResponse`. I need to confirm those return types before removing those casts. In `CashFragment`, the `(long)` cast on `getProductId()` is only a no-op if that getter already returns `long`. If it returns `int`, dropping it changes nothing as long as the method parameter is `long`.

Since these are pure cast removals, runtime behaviour stays the same. The same `ClassCastException` risk applies if a reflective instance has the wrong type, raised at the same point. The real test is a clean compile with redundant-cast warnings gone. Existing login and query tests should pass unchanged, and a parse of a sample login payload should still populate the session id.